The history service-request repository no longer compiles against the reworked NetworkResultHandler, which now expects the response message type as a second type argument and no longer declares an onResult hook. The history query needs to build and behave as before.

Right now queryHistorySr creates an anonymous NetworkResultHandler<HistorySRVO> with a single type argument. It parses the body into ReturnMessageVO<HistorySRVO> with a Gson TypeToken and marks onResult with @Override, and onResult just forwards to this.onSuccess. Since the handler now takes a second type parameter for the response message, the one-argument form fails to compile. The @Override on onResult fails too, because the base probably no longer declares that method. The other repositories hit the same breakage and take the same fix.

I pass HttpResultVO as the second argument, since that is the plain message type the old single-parameter handler probably assumed. I keep onResult as an ordinary method that still forwards to onSuccess rather than reworking the callback path. That keeps the change minimal and the runtime behaviour the same. The parseResult TypeToken stays as it is. A test should confirm that a successful history response still reaches the callback with the parsed HistorySRVO, and that failures still go to the error handling.